The grid component misbehaves in several ways. Scrolling up and down moves the wrong way. Column settings from one column leak into the next when the definition is parsed. The "updateModus" attribute is ignored, so every refresh is treated as an update. The table stays unfocusable after an in-place update. A row's explicit height gets overridden. Each of these should follow the grid definition and the user's input.

Several separate defects sit in this grid class. The ScrollDirection enum maps UP to a row delta of 1 and DOWN to -1. That is backwards, because moving up means a smaller row index, so I swap them to UP(-1) and DOWN(1). While parsing column nodes, the loop resets headeralign, bodyalign and columnwidth to defaults for each column, but not columncaption, dbfieldname, sortable or searchable. A column that omits one of those probably inherits the previous column's value, so I reset them to empty strings too. When the values element is read, the attribute value is immediately overwritten with a hard-coded "update", which looks like leftover debugging. I drop that line so the real attribute decides, and the existing check still requires a non-null dataModel for UPDATE mode.

In the update path, the table is made unfocusable before rows are pruned and refreshed, but focus is never given back. I restore it right after updateDataInTableModel. Finally, when a row has an explicit rowHeight, the code calls table.setRowHeight directly. The later comparison then sees the table already at that height, or the computed rowHeight wins. Assigning to the local rowHeight instead lets the shared "differs then set" step apply it once. Tests should check scroll direction, per-column defaults, that the NEW mode is honoured, that focus comes back after an update, and that explicit row heights stick.